Phone login, sending the phone verification code and WeChat app login cannot work today. The auth repository sends no phone number or verification code, and it hands WeChat an openId where the server probably expects the authorization code from the WeChat SDK. Password login also labels its credential as an email, even though the login screen accepts any account string. Each login path needs to forward the values the user actually entered, under the field names the backend expects, so that every sign-in method works.

Right now `AuthRepository.phoneLogin()` takes no arguments and builds `PhoneLoginReq` with `openId` and `msgId` set to null. `sendPhoneCode()` likewise sends `phone = null`. Neither call can ever carry what the user typed, so both are stubs. `passwordLogin` takes an `email`, but the password dialog passes the trimmed text from its account field. `weixinAppLogin` forwards an `openId`, yet the client only holds the auth code that WeChat returns. Exchanging that code is the server's job. I'm keeping the `runCatching` shape and the `isSuccess`/`data == null` checks exactly as they are, so callers still just inspect the `Result`. The fix is in the inputs: `passwordLogin(account, password)`, `phoneLogin(phone, code)`, `sendPhoneCode(phone)` and `weixinAppLogin(code)`. Each one passes its arguments straight into the request object.

This means the request classes `PasswordLoginReq`, `PhoneLoginReq`, `SendPhoneLoginCodeReq` and `WeixinAppLoginReq` need matching fields. I also have to check that their serialized names match what the backend expects. Every caller has to be updated as well: the password dialog path in `LoginActivity`, whatever phone UI exists, and the WeChat callback, which must now pass the SDK auth code rather than an openId. The repository does no input validation, so empty strings still reach the server, and the UI has to keep rejecting blank input. A test should check that each method puts its exact arguments into the outgoing request, and that a failed or empty response still becomes `Result.failure`.